CsUploadClient still builds its upload request with the cloud-store protobuf types from the zenvivo b2c package (CsEntityFileFactory) and passes it to HxCsRequestProcessor.buildUploadData. The entity-file message definitions now live in the middleware protocol package as HXEntityFileFactory, and the request processor's upload entry point has been renamed to buildUploadParams. Until this client uses them, it does not compile against the updated processor and depends on a duplicate set of message classes. The upload client should use the shared middleware protocol types. Upload behaviour should stay the same.

Today buildUploadRequest creates a CsEntityFileFactory.UploadRequest.Builder. For each HxStoreData entry it fills a CsEntityFileFactory.EntityFile.Builder and adds it, even when the charset is unsupported and the builder stays empty. An empty list returns a request with no files. The built request goes to HxCsRequestProcessor.buildUploadData, and the resulting string is sent through MiddlewareProxy.sendRequestWithUser with the instance id from QueueManagement. The method is also wrapped by a PatchProxy.proxy call, which passes the return type explicitly as a Class object and casts result.result to that type.

The need comes from the move of the message types to com.evtanix.middleware.protocol.cloudstore.HXEntityFileFactory. The processor now probably takes the HX type in its renamed buildUploadParams method. I could keep the old import and convert between the two message types, but that would keep the duplicate classes alive for no gain. Pointing every reference at HXEntityFileFactory is the direct fix. That means the import, the method's return type, the builder locals for UploadRequest and EntityFile, the cast of result.result, and the Class literal handed to PatchProxy.proxy.

That Class literal is easy to miss because it is only an argument. If it kept naming the old type, the redirect would advertise a return type that no longer matches the method. The patch id 11262 and the parameter class array stay as they are. I am assuming HXEntityFileFactory exposes the same nested UploadRequest and EntityFile builders and the same setters the loop uses. I still need to check that the field names and types match, especially any fields that take encoded bytes from the charset conversion.

Other callers of CsEntityFileFactory and buildUploadData, including the download side and the response processor, probably need the same update. I should search the project for both names. A test should check three things: an empty data list yields a request with zero files; an unsupported charset still adds one blank entry per failing item; and the string from buildUploadParams is what reaches sendRequestWithUser with function id 4213 and page id 1101.